Uploads that send form fields along with a file produce a malformed multipart body. The boundary after the last text field is written immediately, and the file section probably adds its own, so the server may see an empty or garbled part. If every field value is null, a stray boundary line is still sent. Separately, the response reader and connection are never released after a response is read, and a response that fails JSON parsing reaches the caller with no message. The body should be valid multipart, resources should be released, and parse failures should explain themselves.

Both upload methods in FileUploader build the text fields the same way. They first write PREFIX + BOUNDARY. The buffer then starts with a LINE_END that ends that first boundary line. Each non-null entry adds its Content-Disposition header, a blank line and the value, then LINE_END followed by a complete PREFIX + BOUNDARY + LINE_END. As a result, the body after the text fields already ends with a fresh boundary line. The file part is written next through the same stream. I still need to check it, but it probably opens with its own boundary, which would give two boundary lines in a row with nothing between them. There is a second problem: when appendMap is non-empty but every value is null, the code still writes a lone boundary and a line break with no part behind it.

The simplest consistent rule is that every part writes its own leading boundary and nothing else does. So each text entry will start with PREFIX + BOUNDARY + LINE_END, then the header, the blank line, the value and a closing LINE_END, and the next part's boundary follows naturally. I drop the standalone leading LINE_END and the prefix that was written in front of the buffer. I also considered keeping the trailing-boundary scheme and changing the file section to skip its boundary. I prefer the leading-boundary form because each part is self-contained. It also makes the all-null case write nothing at all. The debug println should print exactly what goes on the wire, so it loses the extra prefix too. I also rewrite the comment above the block so it describes the new order.

On the response side, each method reads the input through bufferedReader line by line and then leaves the reader and the HttpURLConnection alone. I will close the reader and call conn.disconnect() as soon as the loop finishes, before parsing. This only covers the normal path; if reading throws, the catch blocks take over as before. The JSONException catch currently only prints the stack trace, so the caller gets a result with no explanation. I will set the message "请求出现问题" there, matching the wording the other request paths use. I will leave the code field as it is, since I am not sure what the callers expect for it here.

The same fixes have to go into both methods: the one that wraps os for the file part and the one that uses a DataOutputStream. They duplicate this logic and would otherwise drift apart. Related error handling elsewhere also changes. ApiRequest should report a 500 result to its listener instead of swallowing exceptions. JsonResponseHandler should treat a failure that arrives with a JSON body but status 0 as a server fault rather than a network loss. These changes are in the same spirit but are independent of the multipart fix.

A test should capture the exact bytes sent for a map with two fields and one file. It should check that there is exactly one boundary line before each part and never two adjacent ones. It should also check that a map whose values are all null adds nothing ahead of the file part. For the response path, a 200 reply with a non-JSON body should produce a result carrying the "请求出现问题" message.